The engine and game code still read configuration through the old midlet-specific settings class, while settings handling now lives in the shared blocker library. Keeping two settings sources means values like BLOCKER_ENABLED and EMAIL can drift between the library and the games. The engine should read these values from the shared library. The ad, blocker and feedback-email behaviour must stay the same.

Today FreeEngine imports com.am.ashamidlet.Settings and calls Settings.get in three places. The first is the static HAS_BLOCKER flag, which compares BLOCKER_ENABLED to "TRUE". The second is init, which reads EMAIL and turns a null into an empty string. The third is isPaid, which combines the BLOCKER_ENABLED check with the existence of /ads/settings.txt and blocker.isPurchased(). FreeContainer and the arcanoid Res class use the same old class. Time still splits through TextReader, and L10n now reads texts through the library's UiSettings. So I point every caller at com.am.blockapplib.utils.Settings and use its getString accessor. The alternative is keeping a thin wrapper in the old package, but that would leave two places to maintain.

The conditions themselves stay as they are; only the source of the values moves. I need to check what getString returns for a missing key. The null guard on email stays, but L10n treats a single space from UiSettings as "missing", so the library's Settings may use a placeholder rather than null. That still needs a look. Tests should pin down that BLOCKER_ENABLED set to "TRUE" still yields HAS_BLOCKER and shows ads when unpurchased, that other values do not, and that getEmail still returns a non-null string when EMAIL is absent.